The organization picker no longer compiles against the current search API. The search params builder now filters by entity type in a different way, and paged search responses carry linked data as a second type parameter. Organization search should build and behave as before: one request, page 1, up to 200 results, organizations only.

PickOrganizationPresenter builds its search params with SearchParamsBuilder(query, 1, 200) and restricts them by calling entityType(EntityType.ORGANIZATION). It then reads the first result group in extractResults, which takes a PagedResponse<SearchResults>. The search layer has moved on. The builder now adds entity types through addItem, and PagedResponse now takes two type parameters, with SearchLinkedData as the linked-data type for searches. The person picker and its ExtractPersonsFunction need the same update, so I'll keep the two pickers consistent.

The fix is mechanical. I'll swap entityType for addItem(EntityType.ORGANIZATION), change the extractResults signature to PagedResponse<SearchResults, SearchLinkedData>, and import SearchLinkedData. Nothing else should change: the single request for page 1 with up to 200 results, the 10-second timeout, and the rule of reading only the first group all stay as they are. An empty group list still throws, as before. A test should check that the params carry only the ORGANIZATION entity type with page 1 and size 200, and that extractResults returns the organizations from the first group.